Paid exhibitions that arrive through sync are parsed into objects, but they cannot be stored in the app's Room database the way other models such as projects and visits are moving to. We want paid exhibition rows kept in their own local table with snake_case column names. A given uuid, project and place combination should appear only once, so that repeated syncs do not pile up duplicates.

Right now PaidExhibition is a plain Kotlin data class implementing GenericModel and Serializable. Its fields are filled from a delimited sync line, where the literal "null" becomes -1 for ids and 0 for dates. Room knows nothing about it. The generated DAO expects a paid_exhibition table whose columns are paid_exhibition_id, uuid, description, capture_module_id, place_option_id, place_id, sub_dist_id, location_catalog_id, type_catalog_id, start_date, end_date and project_id. It inserts with OR REPLACE and nullif(?, 0) on the id. So I mark the class as an entity, make paidExhibitionId an autogenerated primary key, and map each camelCase property to its snake_case column. This follows the same pattern as FVisit and Project. uuid and description already match their column names, so they need no mapping.

The default of 0 for paidExhibitionId matters. nullif turns it into NULL, and SQLite then assigns a new id. I also add a unique index on uuid, project_id and place_id. Because the insert uses OR REPLACE, re-syncing the same exhibition replaces the old row instead of adding a second one. The entity still has to be registered in the database class with a schema bump or migration, and that needs a look. A test should insert the same uuid, project and place twice and expect a single row.